The listener that reacts when the player picks a farm duration on the island farm screen stores its widgets and counters under placeholder names: counterA, slotA, buttonA1, counterB, labelB, counterC, progress and so on. Nothing in the class says that the first group of widgets belongs to the productivity slot, the second to the invisibility slot, and that the last counter and its labelled actor show the cost. That makes the duration handling hard to read and easy to wire wrongly. The names should say what each thing is. Behaviour and the constructor's argument order must stay exactly as they are.

FarmDurationChangeListener takes twenty-one constructor arguments and copies each into a final field. When the selection changes, it records the chosen duration as lastDuration in the island's user data. It then calls panel.updateSlot with the first set (counterA, slotA, labelA, groupA, buttonA1, buttonA2) and panel.updateSecondarySlot with the second set (counterB, slotB, labelB, groupB, buttonB1, buttonB2), both with a step of 0. Last it calls panel.updateFarmInfo with counterA, counterB, counterC and progress. The logic is fine. The trouble is that a reader has to trace back into IslandFarmScene to learn what A, B and C mean, and "progress" is misleading for what is really a cost display.

From how the panel uses them, the primary slot is productivity, the secondary slot is invisibility, and the third counter is the cost, with its LabeledActor showing that cost. I rename each field and the matching constructor parameter to productivity, productivitySlot, productivityLabel, productivityGroup, then the same pattern for invisibility, and cost with costLabel. For the two buttons in each set I use Plus and Minus. I read buttonA1 as the plus button and buttonA2 as the minus button. I still need to confirm that against the parameter order of updateSlot and updateSecondarySlot and against the place in IslandFarmScene where the listener is built. Both buttons have the same type, so a swapped name would compile silently and then mislead the next reader.

The repeated counter, slot, label, group and two-button tuple invites a small holder class per slot, which would shrink the constructor a lot. I am not doing that now. It would change the constructor signature, every call site in IslandFarmScene, and probably the updateSlot family and the increase/decrease duration listeners mentioned in the comment. That is a wider refactor with real risk of reordering mistakes. Renaming alone keeps the constructor's types and positions identical, so callers compile and behave unchanged. No other file needs to change.

The main hazard is ordering. Java passes these arguments by position, and several neighbours share a type: three EncryptedInt, two FarmSlotView, four Button, three Label. So I keep every parameter in exactly its current slot and rename only, including the wrapped lines of the parameter list. Inside the method, the three panel calls must receive the same objects in the same order as today. The existing comments about the step of 0 and about the summary being computed last still hold and stay as they are.

Since everything here is private or constructor-local, nothing outside the class can observe the new names. The one thing to check afterwards is that the build is clean and that no reflection or serialization depends on field names. That seems unlikely for a UI listener, but I will check.

A test should pin down that behaviour is unchanged. After the listener fires, the island's lastDuration equals the listener's duration. updateSlot receives the productivity objects with a step of 0. updateSecondarySlot receives the invisibility objects with a step of 0. updateFarmInfo then gets productivity, invisibility and cost in that order, together with the cost label. If the panel can be spied on, checking argument identity catches any accidental swap of the plus and minus buttons.